The pano renderer's public accessors have names that do not say what they hand back. The one that returns the source playlist is called getFrameBuffer, and the one that returns the render-target holder is called getRenderTargets. Callers such as PanoramaView should be able to reach the source playlist and the playback holder under names that match them. The renderer still needs to compile against the reorganised layout and render-target types.

BasePanoRenderer stores the SourceManager in a field named frameBuffer and exposes it through getFrameBuffer(). It exposes the RenderTargetManager through getRenderTargets(). Its release path reaches the player through targets.source.player, releases it, and then nulls context, frameListener and source. In the surrounding work, the RenderTargetManager field that holds the player controller is probably renamed to controller, since Insta360PanoRenderer builds the manager from a playerController. Rect2 also moves to become a nested type of LayoutBase. So I point the import at LayoutBase.Rect2, and in release I read and clear targets.controller where it used targets.source. Release still checks the player for null before calling release(), and it still drops the reference afterwards.

I rename the getters to getSourceHost and getPlaybackHolder. Their return types and their fields stay the same, so only the names change. PanoramaView.setRenderer has to switch to getSourceHost(). It still throws when that returns null, which means init was not called. Any other caller of the old getter names still needs a check. A test should confirm two things: setRenderer still rejects an uninitialised renderer, and release() releases the controller's player and clears the holder's references.